The see-all grid's cell renderer needs reworking. Today each cell is produced by a private class that tries to act as a composable item lambda. Compose probably does not accept a class in that role. Every card call also passes argument names (imageUrl, name, layoutText, showHoverCard, onClick) that the card components are expected not to take, since they use image, title, displayTextLayout, isViewAll and itemClick. The grid also cannot yet render sub-category entries, only assets. I want both asset cells and sub-category cells to render with the chosen thumbnail shape and to open the right destination when tapped.

Right now SeeAllGridItemContent is a private class that claims to implement `@Composable LazyGridItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. Its `invoke` override is marked `@Composable`. It takes the asset list, the thumbnail type state, the category data state, the shared view model and the nav controller. For each index it picks one of eight card composables by `thumbnailType.value`, and any unknown type falls back to LandscapeCard. It passes the asset image, name, display texts and hide tag, with `showHoverCard = true`, plus a per-shape click object such as CircularCardClick.

The core problem is the shape of that type. A composable lambda type is not something I can reliably implement with a class and override of invoke. The compose compiler rewrites composable function signatures, and a hand-written override probably won't line up with that. The simplest fix is to make SeeAllGridItemContent an internal function that takes the same five inputs and returns a lambda of that type, `{ index -> ... }`. Call sites can keep passing the result wherever a `LazyGridItemScope.(Int) -> Unit` is expected. The body stays the same: the bounds requirement on `items[index]`, the `!!` on `categoryData.value` and its `result`, and the shape-to-card mapping. The doc comment also has to describe a lambda, not a class.

While I'm in here, the card calls use the wrong argument names. I'll rename them to `image`, `title`, `displayTextLayout`, `isViewAll` and `itemClick` and keep the values. `isViewAll` stays true, which is what `showHoverCard = true` was passing. I still need to check those names against the card components themselves. The click objects become SeeAllAssetClick1 through SeeAllAssetClick9, one per branch, in the same order as before. The landscape branch and the fallback branch draw the same card but keep separate click handlers. Those classes live outside this file, so I have to confirm they exist and take `(asset, sharedViewModel, navController)`.

The grid also needs a sub-category variant. I considered making the existing function generic over the item type, but the image and name fields differ. Sub-categories use `categoryName`, and their click handlers need the tab slug and the category data as well. So a second internal function fits better. It takes `List<Any?>`, casts each entry to SubCategory, and wraps the card in a wrap-content Box centered inside it, so cards keep their own size. It uses the same nine-way `when` with the same image-field choices per shape and calls SeeAllCategoryClick1 through SeeAllCategoryClick9 with `(subCategory, navController, sharedViewModel, tabSlug, categoryData)`. The file needs an import for SubCategory. I also need to check that the positional argument order matches the card signatures, since there are no names to catch a mismatch.

Edge cases are the same in both functions. An index outside `0 until items.size` throws. A null `categoryData.value` or a null `result` throws NullPointerException as soon as any cell composes. In the sub-category version, a non-SubCategory entry throws ClassCastException before anything is drawn. Because `thumbnailType` and `categoryData` are read inside the lambda, changing either one should recompose cells with the new shape or texts. I want the comments to say so plainly.

Tests should pin down a few things. Each thumbnail type should render its matching card with the right image field: square for circular and square shapes, stretched-landscape only for "stretched-landscape", portrait for "portrait", and landscape for both landscape sizes and the fallback. An unknown type should render LandscapeCard and use the ninth click handler rather than the seventh. Changing `thumbnailType` should recompose the grid. Tapping a sub-category cell should pass the current tab slug through.